The box alignment locals across our Compose screens are typed with the unclear name X.j_2, while Modifier already uses its real androidx.compose.ui type. Declare these locals with the proper Compose Alignment type so readers see what they hold and the screens read consistently.

In the cashbox content lambda, the empty-list branch stores X.c_2.boxAlignment in a local typed as X.j_2. It then passes that local to y.r_2.boxMeasurePolicy along with false and the composer. The type name says nothing, even though the value is plainly the box's content alignment. The same pattern appears in CardContent, MainScreen, CollectionsScreen, SummaryCard, UserSummaryCard, BorrowerCard, DashboardSectionLambda, LoansListContent and BackupScreenContent. I'll switch each declaration to androidx.compose.ui.Alignment and add the import.

This only works if whatever X.c_2 exposes is assignable to Alignment, and if the measure-policy helpers accept it. I still need to check that before compiling. In BackupScreenContent, the X.j_2 import becomes unused, so I'll replace it there. I'll leave the other X.*_2 alignment locals, such as X.h_2 and X.i_2, alone for now. Behaviour shouldn't change, so a build plus a check that the empty-state box still renders is enough.